On the order list and after-sale screens, switching to a far tab and then back to 全部 leaves the first tab's list empty, even though its orders were loaded. A tab visited again should list its orders, just as it did the first time.

Today the fragment creates `orderListAdapter` only when the field is null, and attaches it to `orderListRecyclerView` at that point. Both the virtual branch and the mall branch work this way. When the pager moves several tabs away, it probably destroys the fragment's view but keeps the fragment instance. Coming back inflates a new RecyclerView while the adapter field still holds the old adapter. So the null check fails, the new RecyclerView never gets an adapter, and the later `notifyDataSetChanged` calls reach an adapter that nothing displays.

My fix is to also rebuild the adapter when `orderListRecyclerView.getAdapter()` returns null. Clearing the field in a view-destroy callback would also work, but keying on the RecyclerView's own state is local to the branch and covers both the virtual and mall paths. Rebuilding over the same `orderItemList` keeps the data the list already holds. `AfterSaleFragment` has the same pattern and needs the same guard. A test should select the last tab, return to tab 0, and assert that that page's view shows an order again. It should do this for both screens.